The subcomponents in CustomApplication_HiltComponents (activity, activity-retained, view model, fragment, view, view-with-fragment and service) declare no scope. Any binding marked with one of the standard Android lifecycle scopes, such as an activity-scoped or view-model-scoped class, therefore cannot be installed in the matching component, and the graph fails to compile. Each component should carry the scope for its lifecycle, so that scoped bindings are accepted and produce one instance per component lifetime. This matters because the app relies on per-activity and per-ViewModel shared state, for example in the view models wired into ViewModelC and ActivityRetainedC.

Right now every nested component class is annotated only with @Subcomponent, optionally listing modules, plus its component interface and entry points. With no scope annotation on the component, Dagger treats it as unscoped. An unscoped component may not reference a binding that carries a scope, so any @ActivityScoped or @ViewModelScoped provider reachable from ActivityC or ViewModelC is an error. Even if nothing scoped were present, there would be nowhere to cache instances for the life of the component, and consumers expecting a shared instance per screen would get a new one on every injection.

The fix is to pair each component with the scope that names its lifecycle: ActivityRetainedC gets @ActivityRetainedScoped, ActivityC @ActivityScoped, ViewModelC @ViewModelScoped, FragmentC @FragmentScoped, ServiceC @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. I also need the matching imports from dagger.hilt.android.scopes. I could instead drop the scope from the individual bindings and make them unscoped, but that loses the caching semantics the code depends on. I could also hoist everything to the singleton level, but that would leak activity and ViewModel state across screens. Putting the scope on the component is how the graph is meant to express lifecycle ownership.

ViewC and ViewWithFragmentC sharing @ViewScoped is fine, because they sit on different branches: one under ActivityC and one under FragmentC. Dagger only forbids a scope repeating along a single ancestor chain. I need to confirm that the ancestor chain never repeats a scope, for example that no component already carries one of these annotations elsewhere in the tree. SingletonC probably already carries @Singleton, but that still needs a look. The modules listed on ViewModelC and ActivityRetainedC, such as YourStoresViewModel_HiltModules.BindsModule and KeyModule, should also be checked, so that no binding there uses a scope belonging to a different component.

A test should build the full graph with at least one binding of each scope. It should then assert two things. Two injections within the same activity or ViewModel should receive the same instance. Two separate activities or ViewModels should receive different instances. A compile-level check that the graph builds at all is the main guard against the unscoped-component error coming back.